The loan-due row's highlighted amount does not build. It reaches for an accent colour helper through an unrelated import, and it calls the highlight builder in a form that no longer matches its signature. I want the amount shown in the theme's primary colour, consistent with the other loan prompts, and the screen compiling again.

Right now AddDueLoanUI calls buildHighlightedText as a free function, passing the formatted string plus a pair of the amount and MaterialTheme.accentColors().highlight. That colour comes from an import under com.google.common.base, whose purpose is unclear. The helper in the utils file is actually an extension on String. It takes pairs of String to SpanStyle, so a bare colour does not fit. I'm making its parameter a vararg so callers can pass pairs directly instead of wrapping them in an array. The loan-adjusted, clean-loan and loan-alert callers change the same way.

So I call stringResource(...).buildHighlightedText with previewAbleAmount paired to SpanStyle(color = MaterialTheme.colorScheme.primary). That matches the sibling loan prompts and lets me drop the odd accent import. The comment's caveat still holds: matching is by text, so the amount has to appear verbatim in the formatted string. Other screens with similar unclear theme imports are being cleaned up alongside. A test should check that the amount span carries the primary colour and the surrounding text stays unstyled.